The view models around the user profile use field and method names that say the wrong thing. In the homepage model, `userApi` holds the user info repository, while the real `UserApi` client sits in a field called `repository`. `loadFollowList` actually loads the homepage's articles, and the public `currentUser3` field has a name that tells nothing. Similar mismatches appear in the article, invitation, settings, cancellation and wallet models and in the homepage article fragment. Please rename these so each name matches what it holds or does, with no change in behaviour. Misleading names here keep causing confusion when people read or change this code.

Today HomepageModel keeps two collaborators under swapped names. `userApi` is a `UserInfoRepo` from `UserInfoRepo.getInstance`, and `repository` is the `UserApi` client built through `ApiManager.createApi`. So `fetchHomepage`, `setBlockState`, `rewardIntegral`, `loadMedals` and the article loader all call `repository.something`, while `isLoggedIn` and `isSelf` call `userApi.something` on the local repo. A reader who trusts the names gets it backwards. `loadFollowList(offset, type)` asks for `getHomepageArticles` with a page of 10 starting at `offset`, and has nothing to do with follows. `currentUser3` is the last profile passed to `setUser`, and it is unclear why it has that suffix.

My plan is a straight rename with no logic change. I call the repo field `userInfoRepo` and the client `userApi`, which matches the types. I rename `loadFollowList` to `loadArticles` and `currentUser3` to `loadedUser`, and I update the comment on `setUser` to match. I considered adding comments beside the old names instead. That would leave the trap in place for every call site, so renaming is better. To keep things consistent I use the same pair of names in MyArticleModel, InvitationModel, SettingModel and CancellationModel. MyArticleModel needs care: it already has a local `ArticleApi articleClient` and a `UserApi articleApi`. I rename the `UserApi` field to `userApi` first so that the local can become `articleApi` without shadowing anything, and the `requestToggle` lambda must capture that local. I leave InvitationModel's `invitationService` alone because it already reads correctly.

Callers have to follow. HomepageActivity's `onMore` reads `viewModel.currentUser3.remarkName` and becomes `loadedUser`. ArticleFragment's `requestData` calls `loadFollowList` and must call `loadArticles`. Its `onCreate` comment mentions `getArticles` and should now say `loadArticles`. Its `confirmDialog4` field becomes `confirmDialog`, including the `dismiss` call inside the listener. `currentUser3` is public, so I still need to search the whole project, layouts and data binding expressions included, for other references. The same goes for `loadFollowList`.

While I'm in these files I'm also tidying two nearby spots. In WalletModel, `withdraw(int balance)` and `submitWithdraw(Integer aLong)` both get the parameter name `amount`, and the doc comment changes to say the amount is in cents. In SetPasswordModel, `updateHasPassword` casts the user LiveData value to `UserProfile`. I'll drop that cast, provided the session's user LiveData is already typed to `UserProfile`, which I need to confirm. None of this changes what runs.

A test should pin down that behaviour is unchanged. `loadArticles(offset, type)` should still call `getHomepageArticles` with an empty first argument, the current user id, the type, and the pair `{offset, 10}`. `setUser` should still update both the field and `userLiveData`. `isSelf` should still return false for an empty id and otherwise compare with the repo's user id. `isLoggedIn` should still come from the repo. A successful build of every module is the main check that no old reference is left behind.